Only the remote-jobs tests re-point the app's process-wide singletons (RequestThread's application, UploadUtil and DecideNetWork) at the current test's Robolectric application. Other tests on the shared base, such as the binding tests, still run against whatever application an earlier test in the JVM left behind. Every test should start with those singletons bound to its own application, as on a real phone with one app.

Right now RemoteJobsTest has a private adoptApplication helper, called from its own @Before after StandinRobot.start(). It uses reflection to set RequestThread.myApplication to RuntimeEnvironment.getApplication() and to null out UploadUtil.uu and DecideNetWork.instance. The cause is that Robolectric builds a new Application per test while these statics keep the first one they were handed. BindingJobsTest doesn't reset them, so its photo-upload check runs against another test's Application. Its comment even admits this.

I'll move adoptApplication and its set helper into AppTestSupport. I'll call them from startServer() right after StandinServer.start(), so every subclass gets it without opting in. RemoteJobsTest then drops its copy, its call and the imports it no longer needs. BindingJobsTest's comment loses the caveat. Resetting in the shared @Before is better than asking each test class to remember to do it. The field names are reached by reflection, so a rename in RequestThread, UploadUtil or DecideNetWork would fail at runtime in every test, not at compile time. The BindingJobsTest check that "开始上传图片" gets logged should still pass once RequestThread works with the test's own application.